The table panel code still casts values that the table model already returns with the right generic type. Examples are the `(T)` cast on node objects and similar casts on table nodes and listeners. These casts add noise and compiler warnings. Remove them with no change in behaviour.

In `VCIJTablePanel`, three methods cast `getObject()` to `T`: the one that collects selected rows, `getObjectsList`, and the one that returns the first selected node. The cast is there even though `tableModel.getList().get(row)` probably already yields a node typed on `T`. If so, the cast is redundant. It is also an unchecked cast that the compiler warns about. It hides nothing, because erasure means it does no runtime check in any case. Dropping it leaves the same bytecode behaviour. The comment about the index being outside the loaded rows still holds, since `get(rows[0])` still throws there.

The same clean-up fits the export listener's `(VCIJTableNode<T>)` casts and the base model's casts in `getValueAt` and in the listener loops. If the list's element type is not what I expect, compilation will fail. So a clean build is the real test, together with a quick check that selection and export still return the same objects.